The video recording test checks that a paused recording ends up as an MP4 in MediaStore and in storage, with a duration that leaves out the pause. It never checks what the user sees afterwards. The thumbnail in the capture screen is supposed to show the video just saved, and nothing verifies that it actually displays a frame of that video. The test should also confirm that the thumbnail ends up showing the recording's first frame, so a broken video thumbnail cannot go unnoticed.

At the moment aPausedRecordingSavesAnMp4WithoutThePause records 2 s, pauses, records 1 s and stops. It then looks up the file, parses it with MP4Util.parseMovie, and asserts a duration above 2300 ms and no more than 3000 ms. The thumbnail the activity shows after saving is never checked. I plan to extend this same test rather than write a new one, because the recording it already makes is exactly the video the thumbnail should reflect, and recording again would be slow.

The thumbnail's ImageView is the first child of the view with id content_thumbnail_frame, so I reach it through ViewGroup.getChildAt(0). The image is probably decoded in the background, so I can't assert right away. I poll up to 200 times. Each pass idles the main looper by 100 ms with ShadowLooper and sleeps 20 ms, and the loop stops once the drawable is a BitmapDrawable. Then I read the pixel at (1, 1), the top-left corner. The emulated camera scene has sky at the top, so if the thumbnail really is the video's first frame, that pixel should be clearly blue. I assert that Color.blue exceeds Color.red by more than 40. That rules out a black placeholder, a grey default, or a frame from some other source. The failure message is the pixel in hex, which makes a wrong colour easy to diagnose. The new imports are Color, BitmapDrawable, ViewGroup and ImageView. I also update the test's doc comment to mention the thumbnail.